The filtered picklist loader handles its database cursors badly. The main query cursor is shared across loads, so releasing resources on the main thread can close it while a background load is still reading it. When several rows carry their own picklist sql, each new cursor replaces the previous one without closing it, so cursors leak. Each load should own and close its own cursors.

Today the main picklist query in the load assigns its result to the `cursor` field rather than to a local, and the Javadoc on `releaseResources` says it closes that main picklist cursor. That couples the background load to the main-thread release path. If `releaseResources` runs while a newer load is iterating, the shared field can be closed under it, or point at the wrong load's cursor. The rules loader has the same pattern, and I am fixing both the same way. The row loop has a second problem. Every row with a non-null `Sql` value opens a fresh `cursorPickListSql` over the previous one. Only the last one is used, and the earlier ones are never closed.

I am making the main cursor a local inside the load so no other thread can reach it. I am not guarding a shared field with locking, because a local is simpler and matches how the rules loader ends up. In the loop, I close any existing `cursorPickListSql` before opening its replacement. The null check covers the first row that carries sql. I still need to confirm that the load closes the local cursor and the final `cursorPickListSql` on every path, including early returns. I also need to check what `releaseResources` still touches once the field is no longer assigned, and update its doc to say each load closes its own cursor. A test should run several sql-bearing rows and check that the replaced cursors get closed. It should also call release during a load and check that the load is not affected.